The shared callback type for asynchronous data loading is named `ErrorReporter`. That name undersells it: the same object also receives successful results through `handle`, not only errors. Rename it across the app so callers understand it as a general data callback, with no behavior change.

The callback type from `app.errors` carries both success and failure. The repositories call `callback.handle(...)` with data and `callback.reportError(code, msg, err)` on failure. Calling it `ErrorReporter` misleads anyone reading a signature like `loadStations(typeTransport, callback)` into thinking it is only for errors. I want a name that covers both paths, so `DataCallback` in the same package. A typealias would leave two names for one concept, so I prefer a clean rename everywhere.

In this presenter, only the import, the `loadStations` parameter, and the `callback` field of `TransportStationsHandler` change. The handler logic stays as it is. The use cases and repositories need the same treatment, including anonymous subclasses like the one in `checkAccessibility` and variance forms such as `DataCallback<in List<Rate>>`. Nothing should change at runtime. The check is that the project compiles, no references to `ErrorReporter` remain, and existing tests still pass.